The invoke method of CustomContentComposer is hard to read. Its parameters are named obj and obj2, it casts values that are already Composers to Composer again, and it keeps throwaway locals such as customContentViewImpl and unit just to return Unit.INSTANCE. Several comments also refer to calls by meaningless letters (x(), P(), X, p(false), g) rather than the methods actually being called. I would like the method tidied so its names and comments match what it does, with composition behaviour left exactly as it is: same groups, same keys, same order of calls.

Today invoke(Object obj, Object obj2) switches on this.kind. In every branch it casts obj to Composer and then casts that local to Composer again before calling getSkipping() and skipToGroupEnd(). Kind 0 also makes a second local, composerImpl, from the same composer, and copies this.view into customContentViewImpl. Every branch stores Unit.INSTANCE in a local just to return it. None of this changes behaviour. It only makes the reader track three names for one object.

The comments are the bigger issue. One says the skip happens "together with x() ... through P()". Another says "each X call pairs with one of the two p(false) calls". A third says bitwise | runs "all three g calls". The code these comments sit beside calls getSkipping, skipToGroupEnd, startReplaceableGroup and changed, so the letters point at nothing a reader can find. I will rewrite those comments using the real method names and keep what each one claims. The pairing comment will say that each startReplaceableGroup pairs with one of the endReplaceGroup calls below. I should check that the closing calls further down in the unchanged part of kind 0 really go by that name, so the comment stays true.

I am renaming the parameters to composerArg and changedFlags because that is their role in a Compose Function2: the current composer and the changed bitmask. In kind 0 I cast once into composerImpl and use it for the skip check too. I am not merging the three branches into a shared helper. Each branch already runs its own skip check and then builds different content, and folding the skip logic together would change how the method is structured, not just how it reads. Kinds 1 and 2 keep their composer2 and composer3 locals, just without the extra casts.

Replacing customContentViewImpl with direct reads of this.view is equivalent. The view field is read in the same places: getLauncher, getCustomContentLifecycleOwner, getScreenName, nativeAdProvider, and the WallpapersComposableContent constructor. If the field is final, the reads cannot differ, and I should confirm that in the class declaration. Even if it is not final, nothing in this synchronous call reassigns it. The order of calls relative to the composer is unchanged, and that order matters for Compose group keys. So startReplaceableGroup(414512006), then ld.a_2.a, then startReplaceableGroup(855638487), then the three changed calls, stay in exactly that sequence. I must not turn | into ||, because that would short-circuit and skip changed calls, which would corrupt the slot table.

Edge cases: the skip condition stays (flags & 3) == 2 combined with getSkipping(), so a flags value such as 6 still skips. The casts to Number and Composer can throw exactly as before when given wrong types. The lifecycle-owner cast and null handling for registry are unchanged. The Lazy for the loader is still created fresh on each pass through that branch.

No other file needs to change, since the signature still satisfies Function2 and erasure leaves the method identical. A test, if one is added, should invoke each kind against a recording composer. In the skipping case, it should assert that only getSkipping and skipToGroupEnd are called. Otherwise, it should assert the same sequence of group keys and changed calls as before, and that Unit.INSTANCE is returned.